Several screens reach the picture selector's file helper through the class `com.luck.picture.lib.h.e`, a name that is unclear and probably doesn't match the library the project builds against. The storage-permission callbacks should call the library's `tools.PictureFileUtils` helper, so those screens compile and still run the same action once permission is granted.

In `MaSearchShowActDingShi`, `handlePermission` receives the permission result. When `aBoolean` is true, it calls `e.a(MaSearchShowActDingShi.this)` through an import of `com.luck.picture.lib.h.e`. Otherwise it shows a toast with `R.string.picture_jurisdiction`. The class reference is opaque and tied to an unclear package. The same call appears in many other activities and fragments. Some use the import and some use the fully qualified `com.luck.picture.lib.h.e.a(...)`, so every one of them has to move together.

I'll keep the call shape as it is, `a(context)`, and only point it at `com.luck.picture.lib.tools.PictureFileUtils`. That means swapping the import and the class name at the call, and leaving the rest alone. I won't write fully qualified names inline, because a plain import reads better and matches the other screens. The `RxPermissions` import and the denied branch stay as they are. The library version still needs a look to confirm that `PictureFileUtils.a` exists with this signature.

A test should confirm the build compiles. It should also check that a granted result invokes the helper with the activity, and that a denied result still shows the `picture_jurisdiction` toast.